Clicking an event tile does not send its analytics anywhere. Today the click only drops the tile's analytics into a shared in-memory list that a screen is supposed to read later, so event clicks can be lost or go unreported. Each click should be tracked straight away through the app's analytics as a link click, named by the tile's audio description.

Right now `eventModifier` passes `LinkModifiers.clickableLink` an `onClick` that appends the tile's `Analytics` to `EventClicks.tracked`. That is a global mutable list, newest last, and its doc says the screen's tracking reads it. Nothing sends the event at the moment of the click, so delivery depends on some later reader. The list also lives for the whole process and collects entries from every screen. I want the click to go through the app's analytics directly, so I'm removing `EventClicks` entirely. Any code that still reads `EventClicks.tracked` will break and needs a look. The project's search should show whether anything besides this file referenced it.

I'll inject an `AnalyticsContract` as a parameter that defaults to `koinInject()`, like the other injected dependencies here. That keeps callers unchanged, and tests can pass a fake. The `onClick` calls `tracker.trackLinkClick` with the audio description as the link name. The description is nullable, so I use `orEmpty()`. When `analyticsTracker` is null, `onClick` stays null as before, and a click does no tracking. I'm also updating the KDoc to match. A test should check that one click calls `trackLinkClick` exactly once with the description and the given analytics. It should check an empty name when the description is null, and no call when `analyticsTracker` is null.